In the reader's note/page list, a recycled row whose page thumbnail fails to decode keeps showing the previous page's image. The wrong thumbnail next to a page number is misleading. A row whose image cannot be loaded should show no image instead.

In NoteAdapter's getView, the page number text and its content description are set for the current position. Then BitmapUtils.decodePageBitmap is called with the OPF cover URL and the page entry. Decoding failures and Errors are only logged. When the ListView hands back a recycled convertView, the holder's ImageView still holds the bitmap from whatever page it showed before. If decoding fails, nothing overwrites it, so the row shows the wrong page's thumbnail next to the new number.

The smallest fix is to clear the image with setImageBitmap(null) before the try block. That way every path, whether success, caught exception, or caught Error, starts from a blank view. Clearing inside each catch would also work, but it duplicates code and is easy to miss if another catch is added later. I'll update the comment to match. A test should recycle a row that showed a bitmap, bind it to a page whose decode fails, and check that the ImageView's drawable is null.